The chat session manager is full of casts that restate types the compiler already knows. Values read from the config map, the site info cache, the chat session map and the parsed server-info map are each wrapped in a cast to the type the collection already returns. The IDE and lint flag every one as redundant, and the noise makes the real logic harder to read. This is part of a wider cleanup of redundant casts. Remove them so the code reads plainly and the warnings go away, with no change in behavior.

The manager reads from several collections and casts every result. The login path builds a PrefsHelper with the "xn_spname" config value cast to String. The flash-server lookup picks one of three config keys depending on whether cmd is 0, 1 or 2, and casts each result to String. The site-info lookup casts the siteInfoCache result to ServerInfo. The method that builds a ServerInfo from the map fs casts about seventeen get calls to String, including the values it passes to parseStatus and extractMqttServer. getChatSession casts the chatSessionMap result to BaseMessage. All of these get flagged as redundant.

They are redundant because the collections are probably declared with generic types that already give these results: a String-valued config map, a ServerInfo-valued cache, a BaseMessage-valued session map, and a map with String values for fs. I need to confirm each declaration before I delete the casts. If any of them turns out to be a raw Map or an Object-valued map, the cast is doing real work, and removing it would break the build or change which overload gets picked. The compiler will catch that, so the declarations are what I check first.

For generically typed collections, taking the cast out does not change runtime behavior. The compiler already inserts the same checkcast when it reads a value out of a parameterized type. Null values pass through unchanged either way. That matters here: the flash-server branch relies on flashserverurl staying null when cmd is none of 0, 1 or 2, or when the key is missing. The siteInfoCache lookup can also return null, and the freshness check that treats an entry as fresh only when t2dStatus is set and it is under 900,000 ms old is not touched. The catch block around the ServerInfo parsing still catches the same exceptions, because no cast there could have failed on a correctly typed map.

There is a cast that looks similar but must stay: initDatabase((String) null). That one is not redundant. A bare null argument can be ambiguous if initDatabase has more than one single-argument overload, and the cast pins the String version. The same applies to any cast on a literal null or on a value whose static type really is wider. I am only removing casts where the source expression already has the target type.

Other files in the project are getting the same treatment. One drops a View cast on findViewById. One drops S3UploadStatus casts on three stringToObj calls that are already given the class. Another drops ResourceRepository and Cover casts on typed list reads and an int cast on durationSeconds. Nothing else in this file needs to change, since no method signatures change and callers see the same return types.

A test should pin down that behavior is identical. Building a ServerInfo from a map with known values should give the same field values, including the MQTT servers run through extractMqttServer with "tcp" and the online flag derived from result. The flash-server URL selection should return the matching config value for cmd 0, 1 and 2 and null for anything else. getChatSession should return null for a null or blank id and the stored message otherwise. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings no longer appear.